When extraction fails, the unzip task can leave its listener hanging or run when it should not. A bad archive entry stops the work with neither onFinish nor onError. A failed precondition or failed preparation still starts the thread. Every failure should report onError and stop.

Right now, when `run()` meets an entry that resolves outside `outputDir`, it throws a `ZipException`. The catch only prints the stack trace, and then `finally` clears `running`. A caller waiting on the listener never learns that extraction ended. The startup path has two more holes. For the first precondition, the `return` sits inside the `listener != null` block, so with no listener the code falls through. When `prepareExtraction()` fails, it reports 257 and then still calls `start()`.

I'll make the catch call `listener.onError((2 << 7) + 3)`, which is 259. That gives this failure its own code next to the existing 258 and 257, so callers can tell it apart. In the startup method I'll move the first `return` out of the listener check and add a `return` after the `prepareExtraction()` failure. Both paths then stop whether or not a listener is set. The loop comment needs to say onError is reported now. Tests should check that an outside entry gives onError(259) and no onFinish. They should also check that a preparation failure gives 257 and never starts the thread, and that a null listener doesn't throw.